The comment-reminder popup is written against method names that are unclear: it overrides and calls base-popup members like ᮓ, 㖬, 䁒, ј, ᓻ, 㭜, 㿣 and reads a field 㔩 for its context. Nobody can tell what these do, and the class no longer lines up with the popup base class the rest of the app is moving to. Please move this popup to the popup library's readable API while keeping its behaviour the same: the layout, the outside-tap settings, the show, go, cancel and back logging, the network check and toast, and dismissing on every tap.

Right now the constructor calls ᮓ(false) and 㖬(false), 䁒 returns the inflated pop_comment_reminder layout, and ј wires up the two text views. The show override calls the base method and then logs show_comment. onClick first calls 㭜, so the popup closes on any tap. It then checks the network only for the go-comment button: offline, it shows the "无法连接到网络" toast and returns without opening the comment page or logging go_comment. The back override logs cancel_comment and returns the base result. These map onto setOutSideDismiss, setOutSideTouchable, onCreateContentView with createPopupById, onViewCreated, showPopupWindow, dismiss, onBackPressed and getContext, so I rename each one to match.

The related popups in the same batch, PopCommentStarReminder and LoadingRobotPopView, no longer treat onCreateContentView as an override. Their constructors call setContentView(onCreateContentView()) before the outside settings. I do the same here and drop @Override from onCreateContentView. That is probably needed because the base class no longer inflates the content on its own, so the constructor has to set it. onViewCreated most likely runs as part of setContentView, which means goCommentText and afterMomentText are assigned before any click can arrive. That timing still needs a look in the base class. I keep the order: content first, then outside dismiss and touch both set to false.

The other option would be a thin adapter that keeps the unclear names and forwards to the readable ones. That would hide the problem rather than remove it, so I rename outright. The star variant gets the same edit, with its own event names. A test should cover these points: showing logs show_comment only after the base show. An offline go tap dismisses, shows the toast, and neither opens the comment page nor logs go_comment. An online go tap opens the page and logs go_comment. The later button logs cancel_comment. Back logs cancel_comment every time and returns exactly the base value.